NotificationServiceTest swaps in a bare Android Application instead of the app's own, so the notification service is never tested under the application it really ships with. The tests should run with the app's real application, the same way the new SliderActivity tests do.

Right now the test class carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application in place of the one declared in the manifest. Each test sets up NotificationService with Robolectric.setupService and gets the NotificationManager from it, so any setup the real application does never happens first. That hides differences from production. It is also out of step with SliderActivityTest, which builds SliderActivity against the default application. I am dropping the override and its now-unused Application and Config imports, rather than keeping a per-method override or a global properties setting. Nothing in these tests seems to need the bare application.

The catch is that the real application's startup now runs before every test. I still need to check that it does nothing Robolectric cannot handle, such as network or heavy I/O. The existing assertions on posted notifications should hold unchanged, and they now pin down that the service behaves correctly under the real application.